In the board write screen, the method that shows or hides the board tab selection list is named `toggleContent`, which says nothing about what it toggles. Its local variable is just `it`. Rename both so a reader can tell what they refer to without reading the body. Behaviour must not change.

Today `toggleContent` in `BoardWriteFragment` sets `writeBoardTabArrowImageView` to `icon_arrow_down` when `boardTabSelectLayout` is visible and to `icon_arrow_up` otherwise. It then flips that layout between `View.VISIBLE` and `View.GONE`. The doc comment already describes this as toggling a list, with the arrow picked from the state before the toggle. So `toggleTabList` fits the behaviour, and `tabList` is a clearer name than the unclear `it` for the layout reference. I keep the body's logic and order exactly as they are, since the arrow has to be read before visibility changes. I also leave `binding` alone.

The rename affects every caller. `BoardWriteTabClickListener.onClick` calls the method after setting the tab tag and text. The data-binding implementation `FragmentBoardWriteBindingImpl` calls it in its case 3 handler. Both need updating. A layout XML expression probably references the method by name too and still needs a look. A test should pin down that one call flips visibility and sets the opposite arrow, and that two calls restore the original state.